In the delegate picker, typing into the search box starts a new people search on every keystroke, and earlier searches keep running. If an older request finishes after a newer one, the list shows results for a stale keyword. The list should always show results for the latest text in the search box.

Right now `search(keyword)` launches a coroutine in `activity.lifecycleScope` that calls `Spaces2PeopleApi.searchPeople(keyword)`. When the request returns, it replaces the RecyclerView adapter with one built from the returned people. The text-changed listener on `search_input` calls `search` on every edit, and nothing tracks the coroutines already running. Responses can come back in any order, so whichever finishes last sets the adapter, and that may be an older keyword. The clear button sets the text to empty, which goes through the same path.

I'll keep a local `Job?` next to the function. Each new launch cancels the previous job and stores itself. Cancelling is enough here, and simpler than debouncing or comparing the keyword against the current text after the response. A cancelled job won't reach the adapter assignment, as long as the network call suspends cancellably. That probably holds for the suspend API, but it still needs a check. The first call has no previous job, so the null-safe cancel covers it. A test should type two keywords quickly, let the first response arrive last, and assert that the adapter shows the second keyword's people.